When a gift's image fails to load, the image-based gift animations behave inconsistently. Some end without reporting the broken material. Others do nothing at all and leave the gift hanging. Every gift image load failure should report the material so the gift manager can refetch or drop it, and the gift should end right away.

Right now GiftImageGLTarget's failure path checks mGiftMessage, does nothing with it, and calls onGiftAnimationFailed(), which just ends the animation. GiftImageTarget's onLoadFailed callbacks for rule types 1 and 2 are empty. GiftLedTarget's bitmap failure callback is also empty, so no view is added and the gift probably never finishes. None of these paths tells Middleware2MPGiftMgr that the material is bad.

I'll put one protected method in the abstract GiftTarget base so all targets share the same behaviour instead of repeating the manager call. The method returns early if mCurrentState is already STATE_ENDED. That matters because a late callback must not report twice or end twice. If mGiftMessage is set, it calls loadMaterialFailed with the id parsed by StringUtils.safeParseInt, then calls onGiftAnimationFailed(). The three subclasses then call this method from their failure callbacks. Tests should check that each target reports the material exactly once and ends. They should also check that a failure after the target has ended does nothing, and that a null message still ends the gift.